The phone test driver can't see or tap a dropdown menu's items. When a test opens a dropdown (for example, to pick an option), the items appear in a popup window. The driver only searches the activity's window and dialogs, so the items are missing from the on-screen texts and tapping them fails with "Nothing to tap shows …". The driver should find text in every window the app shows. When the same label appears both underneath and in an open overlay, a tap should hit the topmost one, as a user's finger would.

Today roots() walks the activity's decorView and the decorView of each dialog from dialogs(), and collects every ViewRootForTest it finds. nodes() lays each root out and flattens their semantics in that order. tap() then takes the first clickable node whose text matches, trying an exact match before a substring match. A Compose dropdown menu is shown in a popup rather than a Dialog, so its window is never reached. Its items never appear in texts() or in the tap search.

Compose popups are not tracked anywhere that the activity can reach. I don't want to add a separate popup-finding path next to dialogs(). Instead I'll ask the window manager for every view root it holds. WindowManagerGlobal keeps them in the mViews list, which I read by reflection, and the list is ordered bottom to top. I copy it with toList() so later changes to the window manager's list don't affect the walk. I still put the activity's decorView first and apply distinct(), so the activity comes first even if the list is ordered oddly. Then I keep only views that are shown, so windows that are hidden or being dismissed drop out. Dialogs are in that list as well, so dialogs() probably has no caller left in roots(). Whether it is still used elsewhere needs a look before anything is removed.

Order now matters for tap. If a sheet or menu covers a screen with a button of the same label, the old first-match search would hit the one underneath. I'll add a topFirst flag to nodes() that reverses the roots before flattening, and tap() uses it for both the exact and the substring passes. texts() keeps the bottom-to-top layout order, so existing assertions on text order stay as they are. The error message still lists texts().

Reflection on a hidden field is brittle across Android versions. Under Robolectric, though, the field is present, and a failure there would be loud rather than silent. A test should open a dropdown, check that its items appear in texts(), and tap one to confirm the selection takes effect. A second test should show the same label under and inside an overlay and check that the overlay's copy is tapped.